The update activity's fields have names that do not match what they hold. `startTime` is never a time: it stores the last download percentage shown in the "Downloading update file" dialog. `cancelListener` receives the update-check response, `updateListener` receives the download, and `actionListener` is the holder that drives progress updates. A local recycler view variable is also called just `rv`. Anyone reading the update flow gets misled about what each piece does. Please rename these so each name says what it actually holds, with no change to behaviour.

Today UpdateActivity keeps a `long startTime` that begins at 0L. UpdateFlowHandler resets it to 0 when the download is enqueued and prints it in the dialog. DownloadProgressUpdater compares it with the incoming progress to skip redraws, and the comment there admits that it holds the last shown percentage. So the name is plainly wrong. The three listener fields are also misnamed. The one passed to the request for "update.json" is called `cancelListener`, although the comment next to it says the response goes there, and the code only cancels through `callHandle` in onPause. The field passed as the download callback is `updateListener`. The UpdateActivityHolder passed as the extra argument is `actionListener`, yet DownloadProgressUpdater reaches through a holder to update progress.

I'm choosing `downloadProgress`, `checkListener`, `downloadListener` and `progressHolder` because each one names what the field holds or which phase of the flow it serves. The UpdateFlowHandler modes stay 0, 1 and 2. I am not adding comments to explain the old names, since clear names make those comments unnecessary. I'm also renaming the local `rv` in the menu setup to `list`. It is only a local, but it reads better next to `menuAdapter`. The comment on the enqueue call changes with it so it names `checkListener`.

These are public fields, so every reader outside the class has to change at the same time. UpdateFlowHandler uses `downloadListener`, `progressHolder` and `downloadProgress` when it starts the download, and DownloadProgressUpdater reads and writes the progress field. Other classes probably touch these fields too, perhaps UpdateActivityHolder or the code that handles the response. I still need to search the project for `startTime`, `cancelListener`, `updateListener` and `actionListener` so none are missed. The compiler will catch any leftovers, but a string or reflection lookup would not be caught, so the search is worth doing.

Behaviour must stay identical. A test should check that the check request still goes to the mode-0 handler. It should check that the download starts with the dialog reading "Downloading update file: 0%". It should also check that a repeated progress value does not redraw, that a new value such as 42 shows ": 42%", and that nothing redraws when the state is 7.